Patient and service records built from a grid row always report KeyDelete as 0, even when the database row has it set to 1. Records that are marked deleted look live to any code that works from grid rows. The deletion flag needs to come through.

Both `PatientItem` and `extItem_1` look up the flag under the key "KeyDelete". The row map that `DBPanel.getRowByNum` hands back probably stores column names in lower case. So the lookup returns null, and the cast or unboxing throws. The empty catch swallows that, and the field keeps its default of 0. Nothing signals the failure, which is why it went unnoticed. I'll change the lookup key to "keydelete" in both classes. I could make the row map case-insensitive inside `DBPanel` instead, but that alters behaviour for every consumer of grid rows. The other field reads in these item classes should be checked to see which key case they already use.

One thing still needs a look. `PatientItem` casts to Long, while `extItem_1` casts to Integer. Its comment says an Integer would fail the Long cast silently. So the value the driver returns for each table's column must match its cast, or fixing the key alone won't help. The test should insert patient id 1 and service id 2, both with KeyDelete 1, through `TestDS`. It then loads each table through a `DBPanel` with `setSQL` and `refresh`, and asserts that `getKeyDelete()` is 1 for the first row of each.